When someone picks a photo of a ticket or pass as a document, the wallet stores it as a plain image. It records the label, pixel size and thumbnail, but any barcode in the photo is ignored. The document screen then shows only the picture and its size. Users expect a photographed QR code to be recognised the way it is elsewhere in the app. A picked photo should keep the code it contains, with its format and payload, and the document view should show that code next to the image size.

Today importImage decodes the picked bytes through the bound image service, works out the format from the file header, and builds a BarcodedImage. That BarcodedImage carries the sanitised display name, the bytes, a PNG thumbnail, the format, and the width and height, with null for both the barcode payload and the barcode format. PdfImportJob then stores it as a one-page document. DocumentScreen emits "W × H px", "Couldn't show this page" or neither, and nothing about a code, because the row never has one.

I plan to run the bytes through ScanWorker in importImage. If read returns an ImageSize, I scan it; otherwise I use the result as it stands. A found code comes back as a pair of payload and CodeFormat. Documents keep only formats in BarcodeFormat, so I map the CodeFormat by a case-insensitive name match and keep the payload only when a matching format exists. When nothing is found, or the format has no match in BarcodeFormat, both fields stay null, as they are now. That keeps a stray format from leaving a payload with no format. On the screen, once the size or error line is emitted, I add one more text, the format followed by the payload, but only when barcodePayload is non-null. The class comment needs a word about the extracted code too.

I considered decoding inside the image decoder service. ScanWorker already does the barcode work through the bound service, though, so I reuse it rather than add a second decoding path.

The test needs a real code in the image. I will change the png helper to take text and render a QR matrix with zxing into the BufferedImage, instead of producing a blank image. The earlier 64×48 size is probably too small for a QR to scan, so I'll use 240×180. The test should check that the stored row has the label, 240 and 180, the payload "PHOTO-1" and BarcodeFormat.QR. It should also check that the route prints the size description and a "QR PHOTO-1" text, and that delete with confirmation still empties the documents list.